The app review prompt does not build. The rating listener cannot reach the review dialog's members it needs, and the five-star path runs its own copy of the Play review startup. Five stars should close the dialog and start the in-app review through the dialog's review manager.

Today ReviewDialogFragment keeps its nav args, ratingManager and PreferenceStore private. RatingChangeListener, a separate class, asks the dialog for a reviewManager it does not have. It also hand-builds a pending task and fails it with ReviewException(-1) when no Play service is present. I'm making ratingManager and the store public, renaming the store to preferenceStore, and holding the navArgs lazy as a plain val instead of delegating through it. Callers that read the args probably now need .value, which I still need to check. I'm choosing visibility over passing values into the listener because the listener already holds the dialog. The read-only flag goes through setReadOnly(true), probably because the binding exposes only a setter. The feedback dialog does the same with false.

In the listener, five stars or more pop the back stack and then call requestReviewFlow on the manager's dataStore. A detached dialog still returns after navigation and before the flow starts. Tests should cover three cases: five stars pops the dialog and requests the flow, lower ratings route to feedback, and a missing Play Store ends quietly without a crash.